The composable argument holders, CraftListContent among them, implement and store callbacks through short, unclear types: sl.p_2 for the holder itself, sl.a_2 and sl.l_2 for the callbacks, and dl.g0_2.a as the return value. Anyone reading or calling these classes cannot tell what those types are. The holders should use the standard Kotlin function interfaces and return Unit, so the code is readable and can interoperate with ordinary Kotlin lambdas.

CraftListContent stores the arguments for FilterListBlock and replays them from invoke. Today it implements sl.p_2. Its three action callbacks are typed sl.a_2, its label-click callback is typed sl.l_2, and invoke returns dl.g0_2.a. From how they are used, these are probably Function2, Function0 and Function1 plus the Unit singleton. Their arity fits the invoke signature, the no-argument actions and the one-argument click handler. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2 and with kotlin.Unit.INSTANCE. I am not adding local aliases, because the whole point is that callers see the standard types. I use fully qualified names because this file uses qualified names for these types rather than imports.

Behaviour must stay the same. The changed argument is still discarded, invoke still passes f5.j.d(1), and defaults is still forwarded as it was given. Only the types change. The same swap is needed in the sibling holders: ChatMessagesContent, CraftSectionContent2, TalmeTixDialogLambda, JalriViaContent2 and BpRewardsContentLambda2, which also uses an sl.r_2. Callees such as FilterListBlock probably need to accept the Kotlin function types too, and that still needs a look. A test should build a CraftListContent with real Kotlin lambdas, call invoke, and check two things: that the result is Unit.INSTANCE, and that FilterListBlock receives the same callbacks and defaults value.